The order clubbing dialog no longer matches the order repository and order view it uses. It reads points through an outdated DAO reference and sets a first-launch flag instead of marking clubbing as enabled. It needs to build and load each order's points again.

The dialog sets up its view model, then calls `setFirstLaunch(true)` on `orderView`. What the dialog actually needs is to tell the view that order clubbing is on, and a first-launch flag is the wrong signal for that. I will switch it to the clubbing-enabled setter, `setOrderClubbingEnabled`, though I still need to confirm it exists on the order view. The point-loading loop reads points through `orderRepository.pointDao`. The repository's order point DAO is reached as `orderPointDao`, as the history view model already does, so I will use that name. I will keep the loop and its per-order and per-point queries as they are, since changing the query pattern is separate work.

The DAO `deleteByOrderId` signatures are being aligned in the same pass. Some take a single id and others a list, so every caller, including `OrderHistoryViewModel`, has to pass the argument form each DAO now expects. A test should check that the dialog loads points, basic setups and proofs for each order, and that clubbing is enabled when the dialog opens.